Toast and visibility calls across the app pass bare numbers, such as a duration of 0 or a visibility of 4 or 8, instead of the Android constants. Readers have to remember what each number means. The calls should use the named constants so the intent is clear, with behaviour unchanged.

In DeleteCommentTask, when errorMessage is not empty, the code calls ToastHelper.showText(owner.activity, errorMessage, 0). The 0 is the duration argument. It happens to equal the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern runs through other tasks and activities: showText and showToast are called with 0, and setVisibility is called with 0, 4 or 8, where comments have to explain which is VISIBLE, INVISIBLE and GONE. I want each literal replaced with its framework constant. The values are identical, so behaviour does not change, and the meaning becomes explicit.

Here that means passing Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a local constant or an overload to ToastHelper, because the framework constant already says exactly what is meant. Each file I touch needs its own import of Toast, and of View where setVisibility is involved. There is no behaviour to test beyond a compile check. What to confirm is that every replaced literal maps to the constant with the same value, so 4 becomes INVISIBLE and not GONE.